The dragon flame particle base class quietly supplies a fallback: a fixed flame texture, a two-by-two sheet, and a default frame choice over the particle's life. A flame kind that forgets to set its own look silently draws the generic flame instead of failing. Each kind of dragon flame should have to declare its own texture, sheet size and frame selection, so none can inherit the wrong one.

ParticleDragonFlame is a concrete Particle that holds a FLAME resource for a shared sprite sheet. getSheetSize returns 2. getFrame maps age plus partialTicks over the lifetime onto sheetSize squared frames, clamped to the last frame. Its render method reads a frame through these hooks. Since all three have defaults, a subclass that overrides only some of them mixes its own settings with the shared ones. The base can also be built directly with the generic texture. I will make the class abstract and make getFlameTexture, getSheetSize and getFrame abstract. Then the compiler flags any flame kind that leaves one out. The fallback texture constant and the Mth import go away with them. Keeping the defaults and relying on review would not catch this.

Next I need to check every subclass so each one overrides all three methods. A subclass that relied on the clamped frame formula needs its own version, which should still keep the index within 0 to frames minus 1. Any code that builds ParticleDragonFlame directly will no longer compile and must pick a concrete kind. A test should check that each kind returns its own texture and that getFrame stays in range at the start and end of its life.